The cancel-authorised-account screen is hard to maintain. Its balance and exclusive-card loading, the cancellation submit, the picture preview and picker, and the refund-method dialog all go through library calls with cryptic short names such as `i_2.b`, `request.a`, `response.d()` and `a_2.a`. Nobody can tell from the code what is requested or what the callbacks check. I want this screen written against the readable public API of the networking, album, dialog and collection libraries it already uses, matching the neighbouring refund screens. Every request, parameter and on-screen behaviour should stay exactly as it is.

Today `loadBalance` and `loadExclusiveCards` build a request with `i_2.b(url)`, attach `shop_id` through `request.a(...)`, cast to `k_2.b_2` and pass a callback to `.a(...)`. The callback overrides `a(j_2<T, String>)` and branches on `response.d()`, reading `response.e()` or `response.b()`. Submit fills a `d.n.d.m.b_2` builder with `.a(key, value)` and posts through `i_2.c` and `d.n.d.b0.g_2.b_2`. Emptiness checks use `a_2.a(list)`. The album and dialog chains are runs of `.a(...)` and `.b(...)` whose meaning is only clear from their position.

The problem is readability, not behaviour. The names say nothing, so every review means tracing what each call does. The sibling screens (`CancelAuthBrandActvity`, `BalanceRefundActivity`, `ExclusiveCardRefundActivity`) are moving to the Kalle, Album, AlertDialog and commons-collections names. This activity should read the same way.

I'll translate one call at a time and leave the code's shape alone. I keep the local `request` variables and the casts to `SimpleUrlRequest.Api` and `SimpleBodyRequest.Api` rather than folding everything into the fluent chain `BalanceRefundActivity` uses. That keeps the change reviewable as a pure rename: the same statements in the same order, only with meaningful names. `Params.Builder` and `SimpleBodyRequest.Api` can stay fully qualified at their single use site. Logic fixes don't belong in this change.

The risky part is the mapping itself, because several different methods share the name `a`. In the gallery, the list goes to `checkedList`, `false` to `checkable`, the position to `currentPosition`, and the final bare call is `start`. In the picker, the leading bare call is `multipleChoice`, 3 is `columnCount`, `true` is `camera`, the `b(9 - size)` value is `selectCount`, and the lambda goes to `onResult`, closed by `start`. For the dialog, the builder is `AlertDialog.newBuilder`, `a(false)` becomes `setCancelable`, and the three-argument call becomes `setSingleChoiceItems`. The `a(R.string.crm_cancel, ...)` call must keep the same meaning under its readable name, which I take to be `setPositiveButton`. On responses, `d()` is `isSucceed`, `e()` is `succeed`, and `b()` is `failed`. `a_2.a` is `CollectionUtils.isEmpty`, and I must keep each `!` where it stands. One trap: if the callback override is renamed to `onResponse` but `MessageCallback` and `DialogCallback` don't declare that signature, `@Override` should fail the build. I still need to check that those base classes really expose `onResponse(SimpleResponse<...>)`.

Beyond the import block, those two callback classes probably need the same rename, and it's worth a look at how `UploadManager` and `CancelAuthAccountCallback` fit in. The other refund activities are being converted alongside this one, so any shared helper they depend on has to agree.

Compiling catches most mistakes. A behavioural test should also check the submit request. It posts to `AUTH_ACCOUNT_CANCEL` with `shop_id` and `operation_type` 4, and `pic_urls` as a comma-joined string or "" when `pictureUrls` is null. `refund_type` is sent only when non-zero. `balance` is sent only when the parsed cents are non-zero and the store money is above 0. `card_data` and `brand_data` are sent only for non-empty lists. On success the screen opens `/app/auth/success`, sets `RESULT_OK` and finishes. On failure the screen shows the message. The loaders should stop refreshing and show the balance or cards. For the picker, the select count should be 9 minus the pictures already held.